The document viewer leaks PDF renderers and their file descriptors. Each time a document is loaded, whether the first load or a repeat load for the same route, a new renderer is opened on the file and handed to observers. Nothing closes the older renderers, and nothing closes the last one when the view model goes away. Opening documents many times can pile up open descriptors. Each renderer, with the descriptor it owns, should be closed once it is replaced or the screen is cleared, and the screen should never draw from a closed renderer.

Today both loading paths open a ParcelFileDescriptor and then call renderData.postValue(PdfRenderer(pfd)) directly. Nothing holds a reference to the renderer apart from the LiveData. A later load replaces it without closing it. The onCleared override only logs through Timber, so the last renderer is never closed either. If the PdfRenderer constructor throws, the descriptor that was just opened leaks as well.

I'll route both paths through one helper. The helper builds the renderer, closes the pfd and rethrows if construction fails, and swaps the new renderer into a field under synchronized(this). Loads run off the main thread through postValue, so the swap needs the lock. I can't close the previous renderer at once, because the posted value only reaches observers later on the main thread, and until then they may still draw from the old one. So I post the close to the main looper after the postValue. That should order it behind the value delivery, and the old renderer stays usable until the new one is in place. In onCleared, which runs on the main thread, I close the current renderer and set the field to null under the same lock. I keep renderData.value as it is.

One edge case is that the old renderer may also sit in a view somewhere. The related PdfViewModel gets similar cleanup. For tests, the Robolectric ShadowPdfRenderer needs a close() that closes its held descriptor. A test should show that a repeat load closes the prior descriptor once the main looper idles, and that clearing the view model closes the current one.